For an order paid in cash, tapping the pay button on the order details screen should take the shopper to the order tracking screen for that same order, with its number shown. Nothing currently pins this path down, so a regression could send cash shoppers somewhere wrong unnoticed.

The existing orders tests place an order with placeCashOrder, open the result in MainActivity through openOrderResult, and check that an OrderDetailsFragment shows the product text. Nothing yet covers what happens after that screen. The pay button now probably leads to one of two places. A paid order goes to the web view, whose binding is being changed to load the address held in the view model's message, for either the payment page or a static page. A cash order has nothing to pay online, so it should go straight to tracking. I'll check how the details screen's click handler chooses, rather than assume it.

The test places a cash order for "114" with quantity 1 and opens its details. It clicks payButton through the fragment's getBinding, which I still need to confirm is reachable from the test. It then settles the main looper so the fragment transaction commits. It asserts that the shown fragment is an OrderTrackingFragment and that the visible text contains "#" plus the order id. Checking the id, not just the fragment type, makes sure tracking shows the order that was placed and not a stale or default one.